A register deeplink whose hlp_email value is not valid standard Base64, such as a plain address, currently breaks deeplink parsing. Such links should still open registration, with the email left empty, so users arriving from a malformed link aren't stuck.

In the REGISTER branch of getRawDeeplink, I read the hlp_email query parameter, default it to an empty string when absent, and pass it to getHlpEmail. That function decodes with the standard Base64 decoder, which throws IllegalArgumentException on invalid input. Nothing catches it, so the whole parse fails instead of producing RawDeeplink.Register. Its doc comment says as much. A missing parameter is fine, because an empty string decodes to an empty email. A raw address containing "@" is not.

I'll catch IllegalArgumentException at the call site in the REGISTER branch and fall back to an empty email. I'm leaving getHlpEmail throwing rather than making it swallow errors, since other callers may rely on that. This needs checking. The doc comment should then say that getRawDeeplink turns the failure into an empty email. A test should cover two cases: a valid Base64 hlp_email still yields the decoded address, and a plain email yields Register with an empty email.